When the system recreates an activity while the "replace older booking" confirmation dialog is showing, for example after a configuration change or process restore, the app crashes. The dialog fragment has no usable no-argument constructor. The restored dialog should instead close quietly, because its confirm and cancel actions belong to the old adapter and cannot be recovered.

ReplaceOlderBookConfirmation is a DialogFragment whose constructor takes a Program and two lambdas, confirm and cancel. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration fails. Even if it succeeded, the program and callbacks would be gone. I don't want to move the data into arguments, because the lambdas close over adapter state that can't be bundled. The cheapest coherent fix is to give every constructor parameter a default: program null, and confirm and cancel as empty lambdas. Kotlin then produces a no-arg constructor. In onCreate, a null program means this is a rebuilt instance, so it calls dismissAllowingStateLoss, since state may already be saved at that point.

onCreateDialog still runs after the dismiss request, so program.title has to become program?.title to avoid a null dereference. The other dialogs in this project that get rebuilt the same way need the same treatment. A test should recreate the host while the dialog is shown and check that there is no crash and that no dialog stays visible.